Some local variable names in the application class mislead readers. A `BootStartActivity` is held in `startActivity`, which reads like the framework method. In `launchTargetOrFinish`, the session profile is called `current` and the activity being finished is called `start`. There is also a needless `app` alias used only inside an anonymous `Runnable`. Clearer names are wanted so the startup and account-switching flow is easier to follow. Behaviour must not change.

The code behaves correctly, but the names obscure it. In `onCreate`, a `final SeldeNoApplication app = this` exists only so the nested `Runnable` can pass the application to `HCInstitution.refreshInstitutions`. Java already lets me write `SeldeNoApplication.this` there, so I can drop the alias. In the validation path, the cast `BootStartActivity` is named `startActivity`, which collides in the reader's mind with `Activity.startActivity`. I'll call it `bootStart`. In `launchTargetOrFinish`, `current` holds `destination.getProfile()`, which is an `HCBase` profile and not an activity. Meanwhile `start` holds `getCurrentActivity()`. The names are effectively swapped. I'll rename them to `profile` and `activity`.

These are purely local renames, so nothing outside the method scopes should need to change. In the anonymous class I have to use the qualified `SeldeNoApplication.this`. A bare `this` would refer to the `Runnable` and fail to compile against the parameter type. The null checks stay the same: the current activity is still finished only when non-null and `uiAction` is true, and `SessionManager.setCurrent` plus `routeAfterAuth` still run only when the profile is non-null. No new test is strictly needed. Existing startup and account-switch coverage should still pass, and a quick check that finishing and routing happen under the same conditions is enough.